The boolean overload of `getMessages` names its last parameter `isNative`, but it actually selects incoming versus outgoing rows. Related loader methods in the service also mislabel the eScanner-view flag as "deleted". The misleading names invite wrong calls. Parameter names should say what the arguments mean.

The boolean overload of `getMessages` in `ECDatabase` takes a flag called `isNative`. It turns that flag into 1 or 0 and forwards it to the int-based overload. The comment above that line already says true asks for incoming=1 rows and false for incoming=0, so "native" has nothing to do with what the flag means. I am renaming it to `isIncoming` and keeping the mapping and the forwarding exactly as they are. This is a rename only, so there is no change in behaviour and the comment can stay.

The same kind of mislabeling shows up in `ECDBLoaderService`. There, `loadMessages` and `loadUnreadMessageCount` call their second flag `loadDeleted` / `countDeleted`. That value is passed straight into the `isEScannerView` position of `ECDatabase.getMessages` and `getUnreadMessageCount`, so I am renaming those to `isEScannerView` as well. Java parameter names do not affect callers, so no call sites need to change. I do still want to check that the callers pass values consistent with the corrected meaning. A test worth having would pin down that passing true returns only incoming=1 rows and false only incoming=0.